The bank-details test in the account and orders jobs suite saves by looking up the save button through its view id, `fragment_general_edit_beecow_profile_btn_save`. When that layout's ids change, the test breaks even though the screen still works. It should save the way a user does, by tapping the control labelled with the visible save text.

At the moment the test fills in the holder name, account number and branch. It then calls performClick on the view it gets from findViewById with the save button's id, and waits until the screen is finishing. That couples the test to one id in the layout, so a renamed or restructured button breaks it. The loyalty and partner tests are moving the same way, from id lookups to tapText and findText on the window's decor view with a string resource. I'll follow that pattern and tap whatever shows R.string.partner_registration_save.

The edge case is ambiguity. If that label appears twice, for example as a title and as a button, tapText may hit the wrong view. The create-order test avoided this by scoping the search to the bottom bar. I still need to check that the save text is unique on this screen. The test should keep proving that the tap saves the bank details and closes the screen, and that the saved profile holds the entered values.